The playlist fragment calls the lifecycle, the alert dialog builder, EventBus, RecyclerView and the player activity's intent builder through short, unclear names such as `a`, `b`, `d`, `a_2`, `initial` and `playlist`. These are not the names those libraries and builders offer, so the screen fails to build and is hard to read.

It should use the libraries' ordinary, readable calls and the builder's current setter names. Its behaviour must not change. That covers the two delete confirmations, the event posted after a playlist is deleted, scroll-to-top after a refresh, and opening the player on a chosen entry.

Today the fragment does the right things, but it names them in ways I can't map onto any public API. In `onCreate` it registers `EventBusObserver.AtStartStop` through `getLifecycle().a(...)`. Both confirmation dialogs are built from `android.support.v7.app.d.a_2`, with a chain of `a`/`b` calls and a final `b()` that returns the dialog. `deletePlaylist` posts a `ThumbnailRef` through `EventBus.a().d(...)`. `onRefreshComplete` resets the list with `recyclerView.b(0)`. `playPlaylistItem` passes the entry and playlist to `PlayerPlaylistActivity_` through `initial` and `playlist`. None of these are names that `Lifecycle`, `AlertDialog.Builder`, `EventBus` or `RecyclerView` expose, so the class can't compile against those libraries, and a reader has to guess what each call means.

The fix is to rename each call to the method the order and arguments make clear. The lifecycle call becomes `addObserver`, the bus call becomes `EventBus.getDefault().post`, and the list call becomes `scrollToPosition(0)`. For the dialogs I read the chain by position. The first call taking a string resource is the title, the second is the message, the one with the confirm listener is the positive button and the one with the cancel reference is the negative button. The final call is `create()`, which builds the dialog without showing it. That keeps the existing guard where `show()` runs only when `getActivity().isFinishing()` is false. I considered wrapping these in a small helper, but a rename keeps the behaviour easy to compare line for line, so I'm not restructuring anything.

The dialog order needs care. If I swapped `setTitle` and `setMessage`, or the positive and negative buttons, it would still compile, but the confirm action would move to the cancel button and `onDeletePlaylistConfirmed` or `onDeleteAllConfirmed` would fire on the wrong tap. The `isFinishing` check stays exactly where it is, and `deletePlaylist` still only posts the event and leaves this fragment's own list alone. The null checks on `recyclerView` and `refreshLayout` in `onRefreshComplete` also stay.

This renaming isn't local to this file. `PlayerActivity`, `SectionFragment` and `PlaylistActivity` get the same treatment for lifecycle observers, `post`, `scrollToPosition`, action bar setters and `FragmentStatePagerAdapter`. The player intent builders there now use `setPlayableItem`, `setSection` and `setListType`. I still need to check that the builder for `PlayerPlaylistActivity_` really offers `setPlayableItem` and `setPlaylist`, and that they accept a `PlaylistEntry` and a `Playlist`. If they don't, this call site won't build.

A test should fix the visible behaviour rather than the names. The delete-playlist and delete-all dialogs should show `label_warn` as the title and the matching message. Confirm should call through to deletion, and cancel should reach `cancelDelete` or `cancelDeleteAll`. No dialog should be shown while the activity is finishing. After a successful playlist delete, exactly one `ThumbnailRef` should reach the default bus. A completed refresh should leave the list at position 0. Picking an entry should start the player with that entry and its playlist.